The heartbeat's sleep must do two things. A wake-up must end only the sleep in progress. The next sleep must still wait its full time. Otherwise a single wake-up could make later heartbeats come early. I want this behaviour pinned down by a test.

The heartbeat sleeps through KEG_WaitNotify.GoToSleep and is woken early by Notify. The risk is a woken state that outlives the wait it ended. If the class keeps a "notified" flag that is never cleared, every later GoToSleep returns at once. The heartbeat would then beat without pause. I still need to look at how GoToSleep and Notify share state. The likely fix is to consume the notification inside the wait that receives it. The alternative, resetting the flag from the caller, spreads the rule across every user.

The test should copy the real pattern. A thread sleeps with GoToSleep(0), which probably means no timeout. The test pauses 300 ms so that thread is really waiting, then calls Notify and joins the thread. After that, GoToSleep(500) on the same object must take at least 450 ms. The 50 ms margin allows for timer slack. A Notify sent before anyone sleeps is a separate case, and this test leaves it aside. The join is bounded at 5000 ms, so a wake-up that never arrives cannot hang the suite. It also does not fail the test, which is worth keeping in mind.